In the permission transfer screen, the confirmation dialog that asks whether to hand permission to the selected manager has its buttons mixed up. Tapping "No" starts the transfer, and tapping "Yes" only closes the dialog. The buttons should do what they say, so nobody transfers permission by accident.

The confirmation dialog in FragmentPermissionTransfer wires the negative button, labelled with General_negative, to onConfirmTransfer. The positive button, labelled General_positive, goes to dismissDialog. So the labels are right but the callbacks are swapped. A user who backs out with "No" hands permission to selectedManagerName, and one who agrees with "Yes" gets nothing. The fix is to swap the two callbacks: negative calls dismissDialog(dialog, v) and positive calls onConfirmTransfer(dialog, v). I could swap the label strings instead, but that would put "Yes" where the DialogMessage layout expects the negative action, so the labels and the button roles would still not match.

Other dialogs in this fragment or elsewhere may have the same swap, and that still needs a look. A test should open this dialog and check that the negative button only dismisses it, with no transfer started. It should also check that the positive button runs the transfer for the selected manager id.